Searching users in point mode breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The keyword is put into the request URL raw, so the query string comes out malformed or wrong. The keyword should reach the server exactly as the user typed it.

The point-mode user list request builds its URL by joining UrlConfig.getUserLocationPoint with query parameters: lat, lng, radius, unit, major, role and keyword. Every value goes in as plain string concatenation. For the numeric-looking fields that is probably harmless. The keyword, though, is free text from the user. An "&" in it would start a new parameter, a "#" would cut the query short, and spaces or Chinese characters produce an invalid URL. Only the keyword gets encoded here, because it is the one clearly user-typed value. Whether role or major can hold reserved characters still needs a look.

I'll add a small private static helper that wraps the value in String.valueOf and then runs it through URLEncoder.encode with UTF-8. That way a null keyword still becomes the literal "null", which matches the plain concatenation the nearby comment mentions. If the encoding is somehow unsupported, the helper falls back to the raw value. URLEncoder turns spaces into "+", which servers decoding form-style queries probably accept. A test should check that a keyword like "a&b c" or one with Chinese characters produces a single, correctly percent-encoded keyword parameter.